The payments provider chosen in PaymentsStore does not persist correctly. It goes through a generic preference delegate that serializes with an adapter for a different type, so a saved provider can fail to write or read back as null after restart. The store should save and restore a PaymentsProvider as JSON reliably, and clearing it should remove the stored value.

Today PaymentsStore builds paymentsProviderDelegate from a PreferenceDelegate on the "payments_provider" key with a null default and the same Moshi for reading and writing. The PreferenceDelegate classes are each fixed to one type. One keeps a plain string id as JSON; the other always uses the Config adapter, whatever the value is. Neither fits a PaymentsProvider. Writing it through the Config adapter probably fails on the cast, and reading back hits the catch, so the provider comes back as the null default. Making the generic delegate polymorphic would disturb its other callers, so I would rather add a dedicated delegate that uses the PaymentsProvider adapter for both toJson and fromJson.

It keeps the same behaviour for edge cases: a null write removes the key; a missing key returns the default; corrupt JSON falls back to the default and does not throw. The delegates now implement kotlin's ReadWriteProperty rather than ArgumentProperty, so selectedTripPurposeIdDelegate's field type has to follow, as BookingTimeController's fields do. DELEGATED_PROPERTIES[0] must still match the provider property. Tests should cover a write-then-read round trip, null clearing the key, unparsable stored text reading as null, and ListenerNotifier firing on set.